The Discover ranking section needs a tab strip, and the existing Lottie card binding is the natural view for each tab. It can't serve as one today. It binds to the old card state type. It hides the card and its label whenever the state isn't highlighted, so unselected tabs would disappear. Its click and animation inputs don't match what a ranking tab exposes. Every tab should stay visible, with the current tab marked as selected. A tab that ranks lives should have its mark animate, and tapping a tab should run that tab's action.

Right now LottieCardBinding reads three things from the card-package LottieState: isHighlighted, title and isActive. isHighlighted drives ViewBindings.setViewVisible on both mboundView0 and the label, isActive drives setAnimationEnabled, and a click calls onClick(). The tint goes through animationView.animationDrawable.addValueCallback, using filter, key-path and value-callback classes from small local packages. For a tab strip, visibility is the wrong signal. An unselected tab has to stay on screen and only look unselected. The ranking tab contract talks about being the selected tab, whether it ranks lives, and what its tap does, not about highlight and activity.

I'm switching the binding to the tab-package LottieState. highlighted comes from isEnabled(), active comes from isLiveRanking(), and the click calls invokeAction(). Both views get setSelectedState in place of setViewVisible. That helper lives in app.binding6.ViewBindingAdapter, and I still need to check what it does with a false value. For the Lottie pieces I'm importing SimpleColorFilter, LottieProperty, KeyPath and LottieValueCallback from the library under the old local names. That keeps the binding body as it is, rather than renaming every use site. The value callback goes straight onto animationView. That probably works because FixedLottieAnimationView extends the library view, but it needs a check.

Some behaviour stays put. With a null view model the defaults stay false and null, so the card and label end up not selected and the animation stays off. The comment needs to say "not selected" rather than "hidden". The click listener is still set only on a full rebind (bit 0x2), not when a new state is set. The tint block is unchanged apart from where the callback is registered.

Other files move with this. LottieBindingBase has to import the tab LottieState and expose its field as mViewModel. DiscoverFragment registers this binding for LottieState inside the ranking section's tab-strip adapter. A test should pin down four cases: an unselected tab stays visible and is not selected; a live-ranking tab enables the animation; a tap calls invokeAction exactly once; and a null state leaves things unselected with the animation off.